The HomePage event handler picks a page from bare integer codes in its switch on "type" (0, 1, 2, 3, 7). Only inline comments say what each number means. Each case should read by intent, so the dispatch is self-documenting and can't drift from the codes the caller sends.

Right now HomePage reads "type" from the arguments and switches on the raw ints. 0 opens CertManagePage with the arguments, 1 and 3 both open SignatureListPage, 2 opens AuthManagePage, and 7 opens AuthMethodPage. Any other value falls to the default and is ignored. The meaning of each number lives only in the Chinese comments. I'm giving each code a named constant: homePageEventTypeCertificateManagement, homePageEventTypeSignatureList, homePageEventTypeAuthorizeManagement, homePageEventTypeHandleMore and homePageEventTypeToAuth. MainTabbarPage is getting the same treatment with its own mainTabBarPageEventType names, so the style stays consistent.

Java case labels need compile-time constants, so these must be static final ints (or inlined constants), not an enum or fields computed at runtime. Otherwise I'd have to rewrite the switch. Their values must stay exactly 0, 1, 2, 3 and 7, because the sender still passes plain ints, and the gap for 4 to 6 must stay. A test should send each of those codes and check that the same page opens as before. It should also check that an unknown code such as 5 still does nothing.